Requests to the backend are tagged with bare integers (1 to 5), and the GCM sender id is a placeholder string typed out in two places. Readers cannot tell what a code means, callers and callback switches can drift apart, and the sender id can fall out of sync. Wanted: service codes and the sender id named once and shared across the app, with no change in behaviour.

Right now the main tab activity registers with GCM using a literal sender id string, and the GCM intent service passes the same literal to its superclass. Token updates go out with code 5, and onTaskCompleted only parses candidates when service_code equals 2. Elsewhere the like request uses 1, the candidate lists use 3 on both the send and the switch side, and the state advertisement uses 4. Nothing ties a sender's number to the receiver's check except memory. I am putting these into a shared Constants class as SENDER_ID, LIKE, ALL_CANDI, CANDI, ADV and UPDATE_TOKEN, and referring to them everywhere, including the comment that explains why the token response is ignored.

The values have to stay exactly as they are now: LIKE 1, ALL_CANDI 2, CANDI 3, ADV 4, UPDATE_TOKEN 5. RequestController and the server probably do not care, but the switches do. The codes must be compile-time constants (static final int) so that case labels still compile. In the intent service I am also swapping the literal 0 in getSharedPreferences for MODE_PRIVATE, which is the same value. A test should check that each constant keeps its old number and that the all-candidates response still fills the database.